Printing a Word document from the document list does nothing on devices older than Android 11, while PDF printing from the same list works. On those devices Word files should print the same way PDFs do, so users can print them at all.

Right now `printWordFile` always joins `Environment.getExternalStorageDirectory()` with the path it is given. Below Android R the document list holds absolute paths, and `printPdfFile` already handles that. Joining an absolute path onto the storage root gives a location where nothing exists, so `file.exists()` fails and the function silently does nothing. I'll use the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` split as `printPdfFile`: relative to external storage on R and above, and `File(path)` as it is below. I could instead test whether the path looks absolute, but following the PDF branch keeps the two print paths in step with however the list is built. Behaviour on R and above stays as it is.

The `FileProvider` paths configuration for `$packageName.provider` probably needs a look to confirm it covers those absolute locations. If it doesn't, `getUriForFile` will throw instead of failing quietly. Separately, `DocumentAdapter`'s click handler probably becomes a property, so `initView` has to assign `itemClick` directly instead of calling `setItemClick`. A test should run on an emulator below API 30 and on one at 30 or above, and confirm a Word item reaches the print path on both.